Server addresses are hard-coded as string literals in many places: HTTP helpers, network config, image loading, the chat hub and in-app browser links. The literals point at different hosts, so switching environments means editing each file by hand and risks a mismatch. Every place should take the host from one build-time setting.

Here, `BaseOkHttpHelper` keeps its own `baseUrl` literal, separate from the ones in `NetConfig`, `AppConfig`, the avatar loader and the SignalR hub. I'll point `baseUrl` at the generated `BuildConfig.HOST_URL`. That is better than routing it through `AppConfig.getBaseUrl()`, because a generated build field can differ per flavor or build type without code edits, and the other files switch to that same field. The header interceptor also uses some older accessors, `UserManager.getToken()` and an `AppInfoHeaders` object. I'll move them to the property form `UserManager.token` and to `AppConfig.INSTANCE.applicationId` and `versionName`, which matches how `AppConfig.INSTANCE` is used elsewhere now. Whether those properties exist on `AppConfig` still needs a look.

The `!!` on the token keeps its current behaviour. It throws on a worker thread when there is no token, as the existing comment says, and that is out of scope here. The build script has to define `HOST_URL` for every variant, and callers that append paths need it without a trailing slash, since the other call sites join it with "/chatHub" and "/#/…". A test should check that requests use the configured host and that the package headers carry the app id and version.